Compose restart lambdas such as VideoContentLambda compute their changed flags through an unclearly named helper, r3_2.b, which is imported from an unrelated measurement package. The calls should go through the Compose runtime's own changed-flag update instead. The dependency then makes sense, and readers can tell what the value means.

VideoContentLambda.invoke calls CoursePlayerController with a fixed r3_2.b(9). It ignores both the changed value captured by the constructor and the one passed to invoke. The helper is imported from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its role, turning changed flags into the value a restarted composable expects, matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I am pointing the import and the call at that function and keeping the argument 9 exactly as it is. I am also updating the comment so it names the real call. I am not changing which changed values get used, because the fixed constant is existing behaviour and not what this task is about.

The same import swap applies to the other restart lambdas. Several pass a literal (1, 3121, 3465). Others pass the captured changed OR'd with 1, and one of those keeps the flags-first argument order. Each argument stays untouched. The r3_2 import should be gone everywhere once this is done, so I will search for any remaining users. A test should confirm each lambda still forwards the same argument, for example that 9 stays 9 here and that a captured 8 still becomes 9 where bit 0 is forced.